The screen-body lambda class is hard to read. Its discriminator field is called `classId`, but it only says which screen body or list item to draw. List-item headlines are built with a label lambda whose name is unclear. Two comments point to helpers by unclear names, one being `G()` and the other `L`, rather than by what they are. Anyone tracing how the favorites, organizer or settings screens render has to guess what these refer to. I want meaningful names throughout this file, with rendering left exactly as it is. The dining screen's list items should use the same label lambda.

Today `ScreenBodyLambda` is a three-argument Compose lambda. It holds three untyped captures, `first`, `second` and `third`, plus an int stored in a public field named `classId`. `invoke` switches on that int. Case 1 and case 3 both call `scaffoldContent`. Another case draws a settings-style list item: a `ListItem` headline, a `HorizontalDivider`, and, when the `MutableState` in `first` is true, a remembered block keyed on the text and the state in `third`. `scaffoldContent` switches on the same int again. Case 1 is the favorites screen, and everything else takes the default branch, which ends in `OrganizerList`. The int picks a behaviour; it is not an identity for a class, so `classId` misleads the reader. I rename the field and constructor parameter to `kind`, and update both switches and the comments that mention the value: the case 3 note and the `scaffoldContent` doc.

I considered going further and splitting the class into one lambda per screen, since the dispatch on an int invites that. It would touch every construction site and change how callers build these lambdas, which is far more than a readability fix needs. Renaming keeps the constructor's shape, three objects then an int, so callers passing arguments positionally are unaffected. The field is public and final, though, so I still need to check the project for any code that reads `classId` directly. Such reads would stop compiling and must switch to `kind`.

The headline content is currently built with `new e0.t1_2(5, text)`. That class name says nothing about its role. It takes a small kind number and a string and probably emits a text label. I point this call at `app.ui.tabs.AppLabelLambda` with the same arguments, 5 and `text`. `DiningScreenLambda` uses the same class twice, with kinds 8 and 9, for the hours title and the joined hours lines, so those calls change together. It is worth confirming that `AppLabelLambda` keeps the constructor of (int, Object or String) and the same meaning for kinds 5, 8 and 9. A mismatch would silently render the wrong label instead of failing.

Two comments also need fixing. The remembered-content note says the block is rebuilt when the text or state changed "or G() returns Composer.Empty". The call that matters is `rememberedValue()`, so the comment should say that. Near the end of `scaffoldContent`, the comment explaining `((changed << 6) & 896) | 3144` calls the target "L". That target is `OrganizerList`, and paddingValues is its third argument, which is why its flag bits move into the 896 mask. I keep the arithmetic untouched and only name the callee.

Nothing about composition should change. The group keys 2094720470 and 272226867 stay the same. So do the composable lambda keys 435862585, 1585346137 and -311356976, the `ListItem` flags 6 and 510, and the divider arguments. Only names and comments move, plus the label lambda's class reference. The change in `DiningScreenLambda` should land at the same time, so the dining screen's list items use the same label lambda.

A test should pin down the dispatch. Building the lambda with kind 1 draws the favorites body. Kind 3 and other non-1 values reach the `OrganizerList` default. The list-item kind shows its text as the headline and adds the extra content only when `first` holds true. For the dining screen, a check that the title and the newline-joined hours still appear as headlines would catch a wrong kind number passed to the label lambda. A full build confirms that no reference to `classId` or the old label class remains.